Draw helpers in the texture view lambda are still called through the unclear type `o4.f_2`. Across the codebase that type is being named as Compose's `DrawScope`. This file should call its drawing helpers through that name too, so every caller agrees and stays readable.

In `TextureViewLambda`, once the draw condition holds, the content is drawn with `o4.f_2.s(onDrawWithContent, drawPaint, 0L, 0.0f, painter, 0, 46)`. That happens in two places. One is the mirrored branch, inside a save, a horizontal `scale(center, -1.0f, 1.0f)`, and a try/finally that calls `BrushHelpers.restoreAndSeek`. The other is the plain else branch. The other files are moving their casts and static helper calls (`m`, `P`, `k0`, `r`, `Z`) from `o4.f_2` to `androidx.compose.ui.graphics.drawscope.DrawScope`. So the `o4.f_2` references left here would mix the two names.

I only rename the qualifier on both `s` calls. The arguments, the mask value 46, and the save/scale/restore structure stay exactly as they are. I don't import the name, because the other files use the fully qualified form. The `o4.c_2` references elsewhere are a separate type and stay as they are. It still needs a look whether any other `o4.f_2` uses remain in this file. A test should confirm that both the mirrored and unmirrored paths still draw, and that the canvas is restored afterwards.